The notification story screen has two faults. It fails on posts that carry no YouTube video id, which is how PostStep2 saves posts. It also carries tags from an earlier comment over to a later untagged comment. Both should work: the page should open such posts, and each comment should keep only its own tags.

In NotifStory, the post listener reads youtube_url with getValue().toString() and no null check. A post written by PostStep2 has no youtube_url, so opening it from a notification crashes. I'll guard that read and leave youtube_url unset when the key is missing. itunes_music_url stays unguarded, and the comment should say that only that key is required. The comment handler fills tagged_name_list and tagged_id_list from the regex matches. These lists are never reset, so a second comment with no tags would still save the first comment's tags. Clearing both lists just before the match loop limits the tags to the text being posted.

For tests, the like-points test removes youtube_url from the post before it opens the story, so the page must still load. The comment test then posts "No tags here" after the earlier steps and checks that the stored comment has that text and a null tags field.